The banner composables still depend on the old text-style type from `app.text`, which is being retired. Other parts of the UI, such as the component helpers and the hub status chip, are moving to the shared text-style type that the typography theme hands out. Once the old type is gone, this file will no longer build. The banner should keep rendering exactly as it does now: the title drops to normal weight from the strong label style, and both labelled rows keep their weighted layout. It only needs to go through the same style type and copy operation as everything else.

The banner code imports `app.text.Listener` once and uses it in three places. In the title block it takes `labelStrong` from the `WType` consumed through `WTypographyTheme.LocalWType` and passes it to `Listener.withStyle` with `FontWeights.Normal` and the mask 16777211, then hands the result to `BidiTextKt.BidiText`. Further down, two locals, `listener` and `listener2`, are declared as `Listener` and hold `labelStrong` directly. Each is passed to `BidiText` with a `LayoutWeightElement` of 1.0f. So the file uses the type in two ways: as a declared variable type and as the owner of a static copy-with-overrides call.

The sibling code is moving to `p1.L_2`. In the components file, `.label` and `.title` are now stored into `L_2` variables, and `Listener.copy` becomes `L_2.a` with the same argument list. `HubComponents.showStatusChip` now accepts an `L_2`. That probably means the `WType` fields are typed as `L_2`, so assigning `labelStrong` to a `Listener` local here would stop compiling. Java offers no type alias, and a bridging wrapper would only add conversions on every read of the theme. So I will swap the import and the declared types, and route the copy through `L_2.a`.

The delicate part is the `withStyle` call. Elsewhere only `copy` is being mapped to `L_2.a`. I still need to confirm that `withStyle` took the same twelve-argument shape: the style, two longs, the font weight, two nulls, a long, two ints, a long, an int, and the trailing mask. If it does, the positional arguments carry over unchanged, including `FontWeights.Normal`, the zeros, and 16777211. If the parameter order differed at all, a blind rename would silently put the weight in the wrong slot. I also leave the `1.0f <= 0.0d` precondition checks and the `BidiText` flags exactly as they are. The "·" separator and the `meta` line read theme fields without naming the type, so they need nothing beyond whatever the field types become.

Beyond this file, any remaining `app.text.Listener` imports and any `withStyle` callers across the project need a look, since other unshown files change too. A test should render the banner and confirm three things. The title text has normal weight while keeping the rest of `labelStrong`, such as size and color. Both labelled rows still share their width through the weight of 1.0. The muted separator and meta text keep their colors.